The binding-id class groups its constants under comments like "area D", "area E", "area H" and "area J". These labels mean nothing to someone reading the code. The section comments should just describe what each group covers, so the grouping makes sense on its own.

In BR, the constants for sections menu rows, calendar day cells, v2 form question rows and rooms each sit under a comment that starts with an "area" letter. The letter points to nothing anywhere in the code, so it adds noise and makes a reader go looking for a scheme that doesn't exist. The descriptive part of each comment is already useful on its own. I'll drop the letter prefix and keep the description, smoothing the wording where the label was in parentheses, for example "rooms: message thread, attachments". The constant names and values stay exactly as they are, so the binding ids don't change.

The same kind of label appears in the mapper's registration comments and in the NO_COMPONENT doc. I'll clean those up too so no stray letters are left behind. I'll also reword the vague `$stable` and DAO doc comments elsewhere. No test applies because only comments change. A build is enough to confirm nothing else shifts.